A repository node in the model records its tree node, its status, whether its working tree and index are modified, whether it is loaded, and its generation. It does not keep how the parent repository's scan found the node's own directory. That means the working-tree state and the index change against HEAD of a submodule's entry in its parent. The generation a node was stamped with also cannot be read from outside. Consumers that work with generic node information need the node's path, its working-tree status and its index status, with the status fields allowed to be unknown.

ModelState today is a final value class holding key, root path, relative path, path, tree node, NodeStatus, the two ModifiedState values, the loaded flag and the Revision generation. It offers accessors for some of these, such as isLoaded, but nothing tells a caller how the parent's scan classified this node's entry. The scan already produces that information. ScanResult is gaining getWorkingTreeStatus and getIndexStatus per reported path, and its Entry now keeps the computed IndexStatus instead of dropping it. So the data exists at refresh time but has nowhere to go in the model.

I'll make ModelState implement NodeInfo and add two nullable fields, a WorkingTreeStatusType and an IndexStatus. I keep the existing ten-argument constructor and have it delegate with nulls. Callers that don't scan a parent, like a root repository or a node not yet refreshed, keep compiling and mean "unknown". A new twelve-argument constructor takes the two values. Null is the honest answer for both. ScanResult returns null for paths it didn't report, and for untracked paths in the index case. I won't invent an UNCHANGED default, because that would hide the difference between "checked and clean" and "never checked". I also expose getPath with @Override for NodeInfo, plus a plain getGeneration accessor, since refresh code needs to compare a node's stamp with the current revision.

Where nodes are rebuilt during a refresh, probably NodeStatusRefresh, the code still needs a look so that it passes the parent's scan values for submodule entries. Other ModelState construction sites should stay on the short constructor. If equals or hashCode are defined over the fields, whether they include the new ones needs checking. A test should pin down three things: the short constructor leaves both statuses null, the long one returns exactly what was passed, and getPath and getGeneration return the constructor arguments.